In the reader, 更多设置 → 翻页动画 offers 无动画, 左右滑动 and 左右平移, but picking one changes nothing. Every page turn just swaps the new page in at once, whatever the setting says. Users who choose a slide or a shift expect to see it when they tap or swipe to the next or previous page. The wanted behaviour: with 无动画 the new page simply appears. With 左右滑动 the new page slides in over the old one, from the right when turning forward and from the left when turning back. With 左右平移 both pages move together, the old one leaving to the side.

The reading surface stacks two ReaderView pages, and the top child is the one on screen. When a page for NEXT or PREVIOUS is ready, the code fills the lower child with the page info and calls bringChildToFront. Nothing reads the style's flip effect, so the 翻页动画 choice is stored and then ignored, and every turn is an instant swap. The setting's value probably reaches the style as simpleFlipEffect. I plan to read it through helper.getReaderStyle() and treat 0 as none, 3 as slide and 4 as shift.

The natural place to hook in is the spot where the target differs from the current view, just before bringChildToFront. At that point I still hold both the outgoing page and the incoming one, and I know the direction. I'll write a small flip method that does three things. It cancels any running animation on both views and resets their translationX to 0. That matters because the two views are reused alternately, and a fast second turn must not inherit a half-finished offset. For effect 3 or 4 it starts the new page at plus or minus the view width and animates it to 0. For effect 4 it also animates the old page to the opposite offset. I'm using ViewPropertyAnimator on translationX rather than a custom drawing or a page-curl approach, because the pages are already separate views in a FrameLayout. Moving them is cheap and needs no change to ReaderView.

There are edge cases to handle. If the helper or the style is null, the code falls back to no animation. Turning back mirrors the direction. After effect 4 the old page sits off-screen at minus the width after a forward turn, and at plus the width after a turn back. It is the lower child, and the next turn resets it before reuse, so that is fine. The CURRENT direction targets the current view, so it never flips. The class comment should mention that a turn follows the flip effect.

The test needs to drive the real settings path for each option. It opens settings, taps 翻页动画, picks the option, and feeds the result back. Then it taps the right side of the page. Robolectric normally runs animations to the end on idle, so I'll pause ShadowChoreographer to let frames advance with the clock. That lets the test check four things. The page text changes. The new page's translationX is above 0 right after the swap, except under 无动画. It eventually reaches 0. The old page ends at minus the width only for 左右平移, and at 0 otherwise.